The materials screen is one of the last places that still reads its configuration through the old app preferences helper, while the rest of the app (DI wiring, intent routing, networking) is moving to a single preference store that holds the downloaded conference settings. This leaves two parallel ways to reach the same configuration, and the materials tabs and their date/time formatting depend on the old one. The materials presenter should read material types and time-formatting preferences from the same store as everything else, with no change to how tabs are built or dates shown.

Right now MaterialsPresenterImpl takes a helpers.AppPreferences in its constructor and keeps it in a field. It uses it in two places to fetch the material types: createFragment asks blockRepository.getBlockCountByTypes for preferences.getConfig().getMaterialTypes(), and loadDates passes the same list to materialRepository.getMaterialDates with the "%d.%m.%Y" format. The presenter also implements the DateFormatter contract, and its formatToTime, getStartTime and getEndTime overrides accept an AppPreferences and pass it on to DateFormatterDefaults.

The need is consolidation. The other parts of the app now work with app.banner.PreferenceStore, which keeps the downloaded Settings model that holds materialTypes. The Dagger factory for the OkHttp client and IntentRouter already take PreferenceStore. If the presenter alone stays on AppPreferences, the graph has to supply both types. The material types could also come from two sources that might drift apart.

I could wrap the new store in an adapter that looks like AppPreferences. That would keep this file as it is, but it keeps the old type alive for no benefit. Instead I change the field and constructor parameter to PreferenceStore and read the material types through getSettings() rather than getConfig(). The rest of the reactive chains stay as they are: schedulers, loading and tab-clearing hooks, the error handler, and the per-date fragment creation. Only the source of the type list changes.

Because the presenter overrides DateFormatter methods, their parameter types must match the interface. So formatToTime, getStartTime and getEndTime must take PreferenceStore, and the DateFormatter interface and DateFormatterDefaults have to move to PreferenceStore in the same step. Otherwise the overrides won't compile. Whatever builds MaterialsPresenterImpl, probably the fragment or a DI module, must pass a PreferenceStore now. Other implementers of DateFormatter need the same signature update; that still needs a look across the project. One edge case: getMaterialTypes on Settings returns the stored list as-is, and the Settings code shown does not default it the way getFeatures does. If settings are not yet downloaded, a null list could reach the repositories. That behaviour isn't new, but I should check how PreferenceStore.getSettings behaves before the first sync.

A test should construct the presenter with a PreferenceStore whose settings carry a known list of material types. It should then check that loadDates calls getMaterialDates with "%d.%m.%Y" and exactly that list. It should also check that each emitted date leads to getBlockCountByTypes with the same list. The time-formatting overrides should delegate to DateFormatterDefaults with the same store instance they receive.